When two videos are recorded within the same second, they collide. The title comes from the start time, so both recordings write to the same cache file, and the second save overwrites the first in the camera folder. Each recording needs its own file from start to save, so both videos survive with distinct names and the thumbnail shows and opens the newest one.

Right now the recorder's output path is built as the cache directory plus videoTitle + ".mp4". videoTitle comes from createName(videoDate), which probably has one-second resolution, so a second recording started in the same second targets the same file as the first. That first file may still be waiting for the save service to move it. I want File.createTempFile in the cache directory, which guarantees a fresh name, instead of tacking a counter onto the title here. createTempFile can throw IOException, so the recorder setup has to move inside the existing try block. Then a failure to create the file and a failure in setCamera, setProfile or prepare all take the same path: log, release, clear recording, return. If createTempFile throws before the new MediaRecorder exists, recorder may still be null. I'll only call releaseRecorder when it isn't, though I still need to check how releaseRecorder and any stale recorder field behave.

The cache name is only half the problem. MediaSaveService.saveVideo also names the final file from the title, so it needs to pick a free name in the target directory by appending a numeric suffix and use that name in the MediaStore values. The test should record twice in a row and assert two files, with names allowing an optional "_1". It should also check that the thumbnail ends up showing the newest video's frame and that clicking it opens that video. The duration assertion becomes a range rather than an exact value.